The layout node setup in this lambda, and in the other composables across the project, goes through several different helper APIs for the same work. Each node applies its measure policy, composition-local map, key hash and modifier a slightly different way, and runs its own custom key-hash initializer. The goal is one consistent node-update path everywhere, so that every node runs the UI node's deactivated-node assertion as intended.

Right now this lambda applies the measure policy, local map, composite key hash and modifier through SharedUtils.updateIfChanged. It then records ComposeNodeSetters.KEY_HASH_INITIALIZER through SharedUtils.recordInitializer. Other files do the same thing with their own variants: NodeUpdates.set and runCheck with NodeSetters.keyHashCheck, or ComposeNodeSetters constants such as SET_COMPOSITION_LOCAL_MAP. That spread means the hook run after the key hash differs from file to file, and none of them clearly uses what ComposeUiNode itself exposes. I'd rather move every call site onto one updater, NodeUpdater.set, and take the setters straight from ComposeUiNode.Companion. The initializer step becomes NodeUpdater.reconcile with getApplyOnDeactivatedNodeAssertion(). This beats keeping the project-local constants, which duplicate what the companion provides.

The order of the calls stays the same here. The key hash is still set before the reconcile step, and the modifier is set last. In one other file the key hash comes after the modifier, and I'll keep that order rather than reshuffle it. Where locals are typed NodeSetter, NodeUpdater or NodeInitializer, they become plain Function2 or Function1, which needs imports. A test should check that a reused node still gets the right modifier and key hash, and that the assertion runs for each node.